When I launch a route with start.sh, the run prints only the texts that are on screen once the page has bound its first server response. For pages built around a list, I never see what load more brings, and I can't tell whether paging works without writing a dedicated test. I want the start run to also show each list's later content, printed after the first dump under a clear marker. The screenshot and the existing first dump should stay as they are.

Today ExampleHostRun opens the route's activity and runs the main looper until the page has bound. It then prints texts(root) and draws the decor view into target/start-<route>.png. The texts helper skips views that are not VISIBLE. A RecyclerView only lays out the rows near the viewport, so rows further down, and anything a load-more listener would fetch on reaching the end, never reach the output. The gap is not in texts itself. Nothing ever moves the lists.

My plan is to walk the decor view tree and collect every RecyclerView whose adapter has a positive itemCount. Each one gets scrolled to itemCount - 1 with scrollToPosition. I then let the looper run through settle with a predicate that is always false, so it uses its whole budget of 50. After that I print a "== scrolled to the end of each list ==" marker and dump the texts again. Lists with no adapter or no items are skipped, so the null-safe check covers both cases, and the later `!!` is safe. If no list qualifies, nothing extra is printed. I'm using an instant scrollToPosition rather than smoothScrollToPosition, because a fixed settle is simpler than stepping through an animation.

Filtering by RecyclerView should also catch subclasses such as SwipeRecyclerView. It probably pulls in ViewPager2's internal list too, which seems acceptable. Walking the tree needs a small recursive helper, separate from texts, that does not filter by visibility. The imports and the class doc comment need to be updated to match. The screenshot is still taken after this step, so it will show the scrolled state. No new test is needed, since this is the start runner. HomeFeedTest covers paging assertions on its own.